The ETF screen tests never check that a purchase can be placed from the holdings screen, menu path "1-21-13-4-1". A regression in entering a fund code and amount, confirming the order and getting a success message would go unnoticed. We need a test that covers the full purchase flow end to end.

EtfScreensTest already drives screens through TradeTestApp helpers such as login, open, tap, await and the dialog helpers. There is no case for purchasing from the holdings screen. The screen reuses the LOF fund purchase layout, so its views have ids like ot_loffund_purchase_stockCode_ET, ot_loffund_purchase_purchaseBalance_ET and ot_loffund_purchase_entrust_Btn. I plan to add one test that logs in as 10001, opens "1-21-13-4-1", types 510050 and waits until the fund name 上证50ETF appears. It then enters 100, taps the entrust button and confirms the dialog.

The confirmation is the awkward part. The question "确定要发出委托吗?" is on the confirm button of the order list dialog, so I click by that text rather than a generic 确定. The outcome is asynchronous, so I wait until showingDialogTexts contains "委托成功". Both asserts should print the visible texts on failure so problems are easy to diagnose. No production code needs to change.